The company details screen has several loose ends. Tapping the followers count, "make me admin", or any of the call/email/etc. tiles before the profile has loaded crashes the app. The email action opens the mail app with no recipient filled in. The loading spinner never goes away when the server reports an error, returns an unsuccessful response, or when there is no internet connection. After returning from another company's screen, the shared company id points at the wrong company. The employee state can also stay stale after a reload. All of these should behave correctly.

The screen keeps the loaded profile in `detailsCompanyProfileBean`, and the comment on the followers listener already admits it is set only after the profile response arrives. The followers listener, the `txtMakeMeAdmin` listener and the shared `onClick` all dereference it straight away, so a quick tap throws a null pointer exception. The simplest correct behaviour is to ignore the tap until data exists, so I return early in each of those three places. Putting the check at the top of `onClick` also covers every tile routed through it. If some view uses this listener without needing the bean, it will also be inert until load. That seems acceptable, but I should confirm which views are wired to it.

The email case puts `EXTRA_EMAIL` as a plain String. Mail apps expect a String array for that extra, which is probably why the recipient shows up empty. Wrapping the address in a one-element array fixes that without changing the subject or the resolve check.

The loader problems come from response paths that simply return or fall through. When the body carries the error flag, the callback returns before any hiding happens, and the comment even says the screen stays in its loading state. When `response.body()` is null or the response is not successful, there is no else branch at all. I add `hideProgress()` in both places. The catch block already hides it, so the exception path stays as it is. The two request methods near the end of the file check `CheckNetworkConnection.isConnectionAvailable` and only toast when offline. The loader was probably shown earlier in those methods, so I dismiss it through `ProgressBarDialog.dismissLoader()` before the toast. I should check that calling dismiss when nothing is showing is harmless.

`companyId` is a public static that other classes read, and every `onCreate` overwrites it. If the user opens company B from company A and then goes back, A's instance resumes while the static still holds B. Turning it into an instance field would be cleaner, but other classes read it, and that would mean touching them too. The smaller fix is to reassign it from the intent's "companyId" extra in `onResume`, so the static always reflects the visible instance, and I update the field comment to say so. `onResume` runs after `onCreate` and `onStart` too, so on first launch it writes the same value again. A missing extra yields null, exactly as `onCreate` already would.

In the ownership branch, where `getOwnReq()` is non-null and empty, `isEmployee` is only ever set inside the `getIsEmployee()` check. If a previous load set it to true, it probably stays true after a reload that says otherwise. I reset it to false before that check so the flag is decided fresh on each response.

Tests should cover several things: tapping followers, make-me-admin and each tile before the response arrives causes no crash and no navigation. The mail intent carries `EXTRA_EMAIL` as a String array containing the address. An error-flagged body, a null body and an unsuccessful response all leave the loader hidden, and so does the offline path of both request methods. After navigating A to B and back, `companyId` equals A's id. A reload whose profile reports a non-employee leaves `isEmployee` false.